Many methods on the session and its interactor have names that say nothing about what they do. setLoadListener stores the last-app-usage timestamp, setEventSink stores the first-run timestamp, resetTransientState and lock both clear the stored PIN, loadStatus fetches the local auth config, checkLogin updates last app usage, and updateFeatureFlags sets tutorial callouts. Anyone reading the login, logout or restore code has to open each implementation to follow it, and mistakes are easy. Every session method should be named for what it actually does, with no change in behaviour.

In this interactor, the misleading names show up at every call site. Logout revokes the refresh token, clears recentAccessToken, then calls setLoadListener(null), and it takes a trip into the session to learn that this nulls lastAppUsageTimestamp. updateLastAppUsage calls the same setter with Clock.System.now(). Restore reads lastAppUsageTimestamp and firstRunTimestamp with optLong and passes them to setLoadListener and setEventSink. resetTransientState only clears the PIN in localCredentials and persists. The logged-out path calls loadStatus().getOrThrow(), which is really fetchLocalAuthConfig. The login success path calls checkLogin, which updates last app usage.

I will rename these in place to match their behaviour: setLastAppUsageTimestamp, setFirstRunTimestamp, clearPin, fetchLocalAuthConfig, updateLastAppUsage and updateTutorialCallouts. The getters get matching names, and the observe-style accessors on the session become observe… names. I could add descriptive wrappers and keep the old names as aliases, but that leaves two names per operation and keeps the confusion alive. The code is internal and the Session interface is ours, so a straight rename is cleaner. Bodies stay as they are, including the known quirk that optLong yields 0 for a missing key, so an absent timestamp still restores as the epoch and the restore still returns true.

The interface, DefaultSession and StubLoginSession all have to change together, and so do any callers elsewhere, which I still need to find. Parameter names get the same treatment: title, description and cancelText for authenticate, and useLocalLogin and autoSignIn for login. Because only names change, the existing tests should pass once updated. A useful check is that logout leaves getLastAppUsageTimestamp null, that restore sets both timestamps from the JSON, and that clearPin persists with the PIN removed.